The emoji category arrays are referenced through unclear single-letter names (c_2.a, b_2.a, a_2.a, d_2.a, e_2.a). A reader cannot tell which array is People and which is Symbols without opening each one. The keyboard demo screen and the emoticon helper should refer to each category by a name that says what it holds. The preview must still list People, and the Emojicon count must still add up all five categories.

This activity builds a preview string under a "People" label from c_2.a. It then shows a count that adds the lengths of c_2.a, b_2.a, a_2.a, d_2.a and e_2.a, with the two middle ones written as fully qualified names. The comment above the count also says "c_2.a", so it only makes sense if you already know c_2 is People. The preview label is the only hint in this file about what any of these arrays hold. Because nothing else is clear, keeping the mapping straight is error-prone.

I plan to refer to the categories as People, Objects, Nature, Places and Symbols, each exposing its array as DATA. That gives c_2→People, b_2→Objects, a_2→Nature, d_2→Places and e_2→Symbols. I will use ordinary imports for all five instead of keeping two qualified names, and reword the comment to say the preview lists only People. Adding a local alias or a comment per array would leave the unclear names at every other call site, so I prefer renaming at the source. The package io.github.rockerhieu.emojicon.emoji must stay as it is.

EmoticonHelper also pulls c_2.a into its emoji, native emoji and kaomoji pages, so those three call sites move to People.DATA. Other users of the old names probably exist and still need a search. A class called d_2 also appears in the video player package. It is a different class and must not be touched by a careless find-and-replace. A test should check that the Emojicon count still equals the sum of the five category lengths, that "EmojiSource: 0" is unchanged, and that the preview still contains exactly the People emojis.